Our logging calls are written with explicit `(Object)` casts on their message arguments, for example `getLogger().error(inspections.toString(), (Object) errorText)` or `getLogger().info((Object) "Start ExportAsXml from ListDialog!")`. The casts add noise, make the messages harder to read, and suggest a special overload is needed when it probably is not. I want these calls in the list dialog's confirm/export flow written plainly, with the message or string passed directly. The same cleanup is wanted in the other places that log this way. What gets logged, at which level, and under which tag must stay exactly as it is.

In `ConfirmClickListener`, the PDF and export paths log through `ListDialog.getLogger()`. Errors use a tag argument, `inspections.toString()`, followed by `errorText` cast to `Object`. The start of the XML export is logged through `info` with a single string literal cast to `Object`. These calls sit in several places. Two are catch blocks around the photo-error toasts. Another runs after whichever toast was shown, when `errorText` is not empty. The rest cover a second export branch and the `ExportAsXml.export` call. The casts add nothing a reader needs and obscure which overload is meant.

I plan to drop the casts and pass the strings directly. I will not add wrapper helpers or change the logger calls to different levels. The message text and arguments stay identical. The same pattern appears in `ExportResultCallback`, `TreeItemViewHolder`, `EditableValueViewHolder`, `InspectionViewHolder` and the base activities' `onBackPressed` methods, so I am cleaning those up alongside. Otherwise the codebase would mix the two styles. For concatenated messages like `"onPostExecute " + result`, the surrounding parentheses from the cast go as well.

The real risk is overload resolution. A cast to `Object` can steer the compiler toward a particular method. If the logger has, say, a two-`String` overload with a different meaning next to a `(String, Object)` or varargs one, removing the cast could silently pick a different method. The same applies to single-argument calls like `info(...)` if a `String` overload exists that treats its argument as a tag rather than a message. I still need to look at the logger's declared signatures to confirm that a plain `String` argument lands on the same method, or on one that produces the same output. `errorText` is only logged after the `StringUtils.isEmpty` check in the trailing cases. In the catch blocks it may be empty or null, so I also need to confirm that whichever overload is chosen tolerates a null second argument the way the current one does.

A test should pin down that each touched call emits the same level, tag and message as before. That includes the case where `errorText` is empty in the catch blocks and the single-argument `info` calls. Capturing the logger output and comparing it is enough.